The static fields on AuthFragment have misleading names. The pensioner payment listener sets "wifiId" and "loginType", but these actually hold who authenticated (for example "pensioner") and the request name ("payment"). Rename them so the payment flow reads correctly and is easier to maintain.

Right now PensionerPaymentListener's onClick stores "pensioner" in AuthFragment.wifiId and "payment" in AuthFragment.loginType, then calls showConsentDialog. Those names say nothing true about the values. One field records the party that authenticated: pensioner, pensioner_sec, Messenger, OTP, Self, pensioner_vol. The other records the request name sent with the payment, such as MESSENGER_AUTHENTICATION_PAYMENT. Several other AuthFragment statics are misnamed in the same way, for example optionFlag and pensionerName. So I'm renaming the whole set together, with authenticatedBy and requestName as the two this listener uses.

The fields are public statics written from many listeners: ResetDataListener, SecretaryAuthListener, PensionerOtpListener, MessengerAuthListener, PaymentStartListener and PensionerCaptureClickListener. Every one of them has to move in the same step or the build breaks. Each listener's doc comment should change too so it names the new fields. The assigned values and the showConsentDialog call stay exactly as they are, so behaviour doesn't change. A test only needs to check that clicking still sets authenticatedBy to "pensioner" and requestName to "payment" before the consent dialog opens.